The language holder is inconsistent across the app. It is imported from different packages (utils, helpers), and each screen reads the current language through a different accessor: language, getLanguage(), currentLanguage(), language(), languageCode(). The "does the screen need re-localizing" check also goes by several names. I want one language type with one way to read the code and one way to ask whether the activity still shows another language. That way screens stop drifting apart and new code has a single obvious call.

In this login fragment, LanguageContext is imported from utils. applyLanguage() asks needsApply(appActivity), and openTermsPage() passes languageContext.language to AppUrls.getTermsUrl. Other screens do the same job with different names: isLanguageChanged in LoginFragment2, currentLanguage() in QuizActivity and MtcApp, and getLanguage() in AboutDialog and MainActivity. Those are probably leftovers from parallel copies of the class. I am settling on a single images.LanguageContext. It has a read-only languageCode property, with a private setter so only update() can switch it. It has needsChange(activity), which compares the activity's first configured locale with languageCode, and it keeps isCurrentLanguage for QuizActivity.

I prefer making languageCode a property over keeping a getter function. Kotlin callers then read it uniformly, and the @JvmStatic create factory still serves Java. Every call site has to move at the same time, or the build breaks. That includes the imports in this file and the sessionManager.saveAccount call, which becomes setCurrentAccount to match how SplashFragment now calls it. Any remaining references to the old utils or helpers classes still need a look.

Tests should pin down two things. First, needsChange returns true only when locales[0].language differs from languageCode. Second, the terms URL still receives the same two-letter code as before.